The HTTP calls in ReviewBLL, like those in the other httpBLL classes and activities, still go through the old com.dranovan.framework helper package. The app is moving to the com.dranovan.android.base library, so these classes need to use that library's HTTP requester and FormFile instead. Saving a review comment and viewing a comment should behave exactly as they do today.

ReviewBLL makes two calls through HttpRequestHelper. Saving a comment calls postFile with a text map and a null FormFile, then reads resultCode from the JSON reply. Viewing a comment calls post with the access_token in the map and "utf-8", then decodes the returned bytes. The old framework package is being dropped in favour of com.dranovan.android.base, so the imports and the call sites have to point at SocketHttpRequester and the FormFile in com.dranovan.android.base.http. The same swap is going into MailBLL, HomeWorkBLL, OtherSQBLL and several activities.

I keep the same method names and argument order so the call sites only change the class name. I don't add a local wrapper, because the other migrated classes call SocketHttpRequester directly and this one should match. The open question is whether SocketHttpRequester.postFile accepts a null FormFile the way the old helper did. The save path always passes null here, so a test should check that a comment save with no attachment still sends the fields and parses the response. Another check is that post still returns non-null bytes, since the code decodes them right away. I also still need to look at the rest of this file for any leftover framework imports.